The AdMob native ad view in the ads library keeps reloading, and each successful load swaps in a new native ad without destroying the previous one. Only the latest ad is ever destroyed, so replaced ads leak their resources. Every ad should be released once it is replaced.

In NativeAdView's constructor, the forUnifiedNativeAd callback runs on each successful load. It assigns the incoming UnifiedNativeAd to the unifiedNativeAd field and inflates a fresh view. The old ad reference is simply overwritten. destroy() only calls destroy on whatever the field holds at that moment, and its comment says as much: only the most recent ad is destroyed. Every earlier ad is dropped without being released. The fix is to destroy the current ad inside the callback before the new one is assigned. I could instead keep a list of ads and destroy them all in destroy(). That would hold dead ads alive for no reason, though, and the replaced ad is no longer displayed.

The null check matters because the field is null before the first successful load. Comments in the callback and in destroy() need updating to describe the new lifetime. destroy() itself keeps its null guard and still destroys only the current ad. A test should load twice and check that the first ad gets destroyed when the second arrives, and that destroy() releases the last one.